When the up-sync worker is interrupted while it checks whether the account has pending mutations, it treats the interrupt like any other failure. It logs a severe error and carries on syncing under the cache-empty keys. An interrupt should instead make the work retry and keep the thread's interrupted status.

Right now `UpSyncWorker` awaits the `BlockingFuture` from `tasksModel.loadForAccount(account)` and catches `ExecutionException` and `InterruptedException` together. In either case it logs a severe error through `ErrorUtil.logWithException` and leaves `hasPendingMutations` null. The sync then runs, and the event is counted under the cache-empty keys. For an interrupt this is wrong in two ways. It swallows the interrupt flag, and it keeps doing work the scheduler probably wanted stopped. It also logs a severe error and skews the metrics for what is a cancellation rather than a model failure.

I'll split the catch. `InterruptedException` restores the flag with `Thread.currentThread().interrupt()` and returns `SyncWorkScheduler.backoffPolicyFor(runAttemptCount)`. That helper is already used elsewhere in this worker, I believe, so the retry path stays consistent with the other paths. `ExecutionException` keeps the current log-and-continue behavior. A test should pin down three things: an interrupted await returns the backoff result, the thread's interrupt flag is set afterward, and no sync runs and no severe log is written. A failed future should still log and sync as before.